The selling test opens the sell screen through a console-mode '#' key shortcut instead of the way a player actually reaches it. Selling should be exercised through the merchant on the map: walk up to him, talk, answer "sell" to his buy-or-sell question, and have the script finish cleanly after leaving the shop. That covers the real player path.

Right now the selling test turns on GameConfig.consoleMode and presses '#' to jump straight into the sell screen. Afterwards it backs out with SOFT_R and checks that the state is a GameMap. That path is a debug shortcut. It never exercises the merchant's script, so a broken dialogue or a broken sell branch would go unnoticed. I want the test to go in the way a player does. It should place the hero on map 0 at 64,232 facing direction 1, just below the merchant, and press FIRE. Then it should assert the exact greeting text asking whether to buy or sell, and choose option 2, the sell entry.

The rest of the test, which checks the 30% payout and the count limit, stays as it is. Since the shop now opens from a script, leaving it should return control to that script rather than just land on the map. So I'll replace the GameMap instanceof check with Phone.scriptEnds(). The class comment also has to stop mentioning the # key. The coordinates and facing are probably right for the merchant, but I should confirm them against the map data.